The crafting procedures are full of redundant `(int)` casts. Slot counts from the inline `getAmount(int)` helpers are cast back to `int` before they are passed to `setCount`. Scoreboard resets are written as `set((int) 0)`. Each one is a redundant-cast warning, and the noise buries warnings that matter. It also makes readers wonder whether a narrowing conversion is hiding there.

I'd like these casts gone from this procedure and the sibling ones that use the same pattern. Crafting results, stored stack counts and scoreboard values must behave exactly as they do today.

Each result slot in this procedure is filled the same way. It copies the stack from an input slot, then calls `setstack.setCount(...)`, passing an anonymous `new Object() { public int getAmount(int sltid) { ... } }` invoked on a slot index. The whole expression is wrapped in `(int)`. Because the cast covers the method call result, and `getAmount` already returns `int`, the cast converts `int` to `int` and does nothing. The same holds near the end, where the "中途加材料1" and "中途加材料2" objectives are reset with `set((int) 0)`. The literal is already an `int`.

I need the redundant-cast warnings to go away. I also want readers to stop pausing on each one to check for a hidden narrowing. The comments beside these calls already explain why the count carries over, for example that slot 0 passed the exact-count check, so the copy holds 1. A cast that suggests a conversion works against that explanation.

The fix is to delete the cast and leave everything else alone. I could rewrite the count logic so it reuses the copied stack's own count, since the comments note the two are equal. That changes the structure, and the surrounding procedure keeps the anonymous-object style everywhere. Removing only the cast keeps every call site shaped like its neighbours. It also guarantees identical bytecode semantics: `setCount` receives the same `int`, and `set` receives the same `0`.

The one real risk is removing a cast that actually narrows. Before each deletion I confirm that the operand type is `int`. For the `getAmount` helpers the declared return type makes this clear. For the scoreboard calls the operand is a literal. I have to leave alone any `(int)` applied to a `double` or `long`, such as values read from scores or computed ratios elsewhere in these files. Those casts change values, and the compiler would reject the code without them. A mechanical search-and-replace on "(int) new Object()" is close to correct, but I still check each hit's method signature rather than trusting the pattern.

The same pattern appears in the sibling procedures: the Xuanwu one (whose comment says slot 0 is fixed at 64), the HunBao one and the JianYuYi one. Other procedures in the project probably share it too. I apply the identical edit in each so the codebase stays consistent. I also look for any other `set((int) <literal>)` calls on scoreboard entries that belong in the same cleanup.

Testing should pin down that nothing changes. The project must compile cleanly, with no redundant-cast warnings left at these sites. A crafting run through each affected procedure should still place stacks with the expected counts. Those are 1 for the exact-count slots here and 64 for the Xuanwu input. The two mid-process objectives should still read 0 for the player after the reset. If there is an automated check for redundant casts, enabling it would keep the pattern from creeping back.